The insets padding applier in the view utilities is hard to read. Its invoke method copies each parameter into a throwaway local named view2, windowInsets2 and initialPadding2, then works only through those copies. We want it to use its parameters directly, with no change in behaviour, like the readability cleanup going on across the observer classes.

Right now invoke takes view, windowInsets and initialPadding, assigns each to a local with a "2" suffix, null-checks those locals under the original parameter names, and then sets padding. Left and right padding keep the view's current values. Top and bottom become initialPadding.top plus getSystemWindowInsetTop(), and initialPadding.bottom plus getSystemWindowInsetBottom(). The copies add nothing, because the locals are never reassigned. Dropping them and referring to the parameters throughout is the smallest change that makes the method readable. The same renaming is being done elsewhere, for example this$0 becoming fragment and $carFragment becoming carFragment.

I keep the checkParameterIsNotNull calls and their message strings exactly as they are. I also keep the arithmetic and the comment about adding to the initial padding, so a repeated dispatch still gives the same result and does not accumulate. A test should pin down that behaviour. With initial bottom 8 and an inset of 48, the bottom padding should be 56 after one dispatch and still 56 after a second. Left and right padding should stay untouched, and a null argument should still throw.